Several screens carry explicit casts the compiler no longer needs, and imports that exist only to support them. Examples are the Serializable cast when booking data is passed to the payment details dialog, and the casts on findViewById results. These warnings clutter the code, so the casts should go without changing behaviour.

In BookedServiceDetailsFragment, the click handler builds a JobsPaymentDetailsFragment and puts the first item of jobResponse.getBookingData() into the bundle under Constant.VALUE with putSerializable. It casts that item to Serializable first, and java.io.Serializable is imported only for that cast. The element type of the booking data list probably already implements Serializable, which makes the cast redundant. I have to confirm that the list is generically typed with that bean and not raw. If it is raw, dropping the cast stops the call from compiling. Once the cast goes, the import is unused, so it goes too.

The same cleanup applies elsewhere. findViewById results in HomeActivity and FavCarListFragment no longer need casts. In BookingScheduleFragment, the ServiceBE cast on getServices().get(0) and its import can go if the list is typed. This is purely compile-time, so a clean build is the main check. A test should confirm that the payment dialog still receives the same booking object under Constant.VALUE, alongside the booking ID.